The report services name their query methods inconsistently. R004001 uses findRecords and findDetails, while R1000xx services use queryList and queryDetails. Callers have to learn a different vocabulary for each report. All report services should expose one uniform pair of names for the summary report and the detail report, so controllers and new reports follow a single convention.

R004001ServiceImpl implements IR004001Service with findRecords and findDetails. Both delegate to IR004001Dao. findDetails passes shopId, the date range, operatorId, key and type straight to listR004001Details, and findRecords filters by operatorName instead. The R1000xx services use queryList and queryDetails for the same two roles. I am settling the whole family on getReport for the summary and getDetailReport for the details, so this class gets those two names too. Behaviour stays the same: parameters, return types and the null pass-through of type are unchanged. The existing comment still mentions findRecords and findDetails by name, so it should be updated to match.

This is a rename only. IR004001Service has to change in step, or the @Override annotations fail to compile. Every controller or other caller of findRecords or findDetails probably needs updating too. I am not renaming the DAO method here; listR004001Details keeps its name. A test only needs to confirm that getReport and getDetailReport forward their arguments, including a null type, to the DAO exactly as the old methods did.